The hot-themes refresh test in OnlineThemesTest finishes once the refresh request reaches the fake server, without waiting for the refreshed list to be shown. The leftover delivery can land on a looper the next test resets, making later tests flaky. The test should end only after the refresh is fully delivered.

Right now the test starts the fake server, opens HotFragment on tab 1, and waits for the first page through loaded(hot, 0). It then calls onDataRefresh and waits only until forms grows, so it can check that the new form holds "timeStamp=0". After that the finally block stops the server and the test returns. The response to that refresh is probably still on its way, with a callback queued on the main looper. The next test resets that looper, so the stray callback either runs in the wrong test or gets lost, and that is what causes the flakiness.

The fix is to wait for the result itself, not to stop the server sooner. loaded(hot, 0) appears to return the RecyclerView adapter, so I can register an AdapterDataObserver on it before the refresh. Its onChanged sets a flag, and after the timeStamp assertion I wait on that flag with PaneTests.await, inside the try so the server is still up. Using onChanged assumes the refresh calls notifyDataSetChanged; that is worth confirming. I register before onDataRefresh so the change cannot slip past unseen. I'll add a short comment explaining why the test waits.